Several Robolectric tests for the listing detail screen each carry their own copy of the same "scroll the detail's sections from the top until a view turns up" loop. Several of them also repeat the incantation that builds the activity an earlier click launched from its start intent. These copies drift in small ways, and they clutter tests that should read as user stories. I'd like the scroll-until-found behaviour and "the activity this one just opened" to each live in one shared place in the test driver. The tests should keep checking exactly what they check today, including the transit section test.

In this test class, section() finds the detail's recycler_view and resets it to position 0. It then runs driver.waitUntil with a search on each pass. The search looks through the recycler's children, and one level into any ViewGroup child, for an instance of the requested type. If nothing turns up, it scrolls by 300 and tries again. The transit test also builds ListingDetailV2Activity by hand, using Robolectric.buildActivity with shadowOf(main).nextStartedActivity. The same scroll loop is copied in ListingSectionsTest, ListingConfidentialDataTest and ListingContactInfoTest. The build-from-started-intent line recurs in AppDriver.openListing, ProfileListsTest and the school-view step.

I'm moving both onto the driver side. A scrollTo(detail, find) on AppDriver owns the recycler lookup, the reset to the top, the 300-pixel steps and the non-null result. An Activity.opened<A>() extension wraps the buildActivity call on nextStartedActivity.

I'm not reusing the existing started() helper. It reads nextStartedActivityForResult.intent, and plain performClick launches land in nextStartedActivity, not the for-result list. Folding the two together would quietly change which intent the tests pick up. So started() keeps its meaning, and its comment gets sharpened to say so.

In this file, section() keeps its signature so the tests that call it stay the same. Its body shrinks to the type-matching search passed to scrollTo. That search still looks only one level deep into each row. The Robolectric and shadowOf imports go away, and the opened import comes in.

ListingContactInfoTest needs care. Its old loop only stopped once the contacts section existed and its inner recycler had 2 children. With scrollTo returning as soon as the section appears, that test needs its own waitUntil on the child count afterwards. Otherwise it could check texts before the agents bind.

The tests themselves are the checks. The transit rows, the similar-homes and schools flows, the calculator, the confidential-data row and the agent sheet should all still pass unchanged against the backend fixtures.